In the Translator dialog, typing a value into the X or Y shift spinner does nothing. The image does not follow, and moving focus away does not pick up the value either. The Width and Height text fields already react when they are edited, but the two shift fields are ignored. The shift spinners should respond to typed input the same way the other fields do, so the preview follows whatever the user enters.

At present the Translator keeps an array `doc` of documents that `textFieldUpdate` checks against to work out which field changed. Only slots 2 and 3 are ever filled, from the Width and Height string fields. Slots 0 and 1, which the X and Y branches compare against, stay empty, so an edit in a spinner's text never matches a branch. `focusGained` is also empty, so nothing records which field holds focus. The spinners themselves come out of the dialog's spinner vector, and the fix needs their editor text fields as well. That is why the dialog now has to be the extended GenericDialog, which probably exposes a `spinnerFields` vector alongside the spinners.

My plan is to take the first two spinner fields as `xtextField` and `ytextField`, put their documents into `doc[0]` and `doc[1]`, and register this class as both document and focus listener on them. This follows exactly what is already done for the string fields, so `textFieldUpdate` and `focusLost` keep a single path. The alternative would be a separate ChangeListener on each spinner, but that would split the handling. `focusGained` should store `e.getSource()` in `fieldWithFocus`, so that updates can probably be limited to the field the user is actually typing in. That way values written back into a field programmatically do not loop. The indexes 0 and 1 depend on the order the spinners are added, as the existing comment already warns. A test should type into the X field and check that the shift and the preview update, and do the same for Y and the Width field.